In ScrollBar's arrow drawing, the transform passed to drawRegion is a bare 0 or 3, and a comment has to explain what 3 means. Readers should be able to tell from the code itself that up arrows are drawn unrotated and down arrows rotated 180 degrees. Rendering must not change.

drawArrow in ScrollBar picks image 65 or 66 from ScreenImages based on state. It then passes a transform of 0 when direction is 0 and 3 otherwise. Those two values mean "no transform" and "rotate 180" in the MIDP drawRegion contract, but nothing in the code says so. The only explanation is the comment above the line. The rest of the UI code, such as the border drawing in ScreenImages, already names its transforms, so this spot is the odd one out.

I will use the named constants TRANS_NONE and TRANS_ROT180 from javax.microedition.lcdui.game.Sprite and add the import. I am not adding local constants, because the platform ones are what the other drawing code already uses. The integer values stay the same, so nothing changes for either direction or state, and the anchor and offsets are untouched. Since TextPanel's own scrolling arrows are being tidied in the same pass, I should probably check whether it has its own drawArrow with the same literals. A test only needs to confirm that the up and down arrows still render unrotated and flipped, as before.